The scene layer that holds the panorama sphere uses opaque type names: the single model is held in an `a1_2`, built with `z1_2`, and the mode callback takes `q5.e_2.f_2`. Nobody can tell from these names that they mean an optional value and an enumeration value. Other layers and helpers are moving to the standard Scala library names, so this layer should also speak in readable `Option`/`Some`/`Enumeration.Value` terms, with its behaviour unchanged.

Right now `ModelListLayer` keeps its one `TexturedSphere` in a field typed `a1_2`. The constructor fills it with a `z1_2`, which holds a sphere built from an origin array, a radius of 10500.0f and the panorama bitmap. The position array comes from `q5.a_2.MODULE$.a(...)`, and `onModeChanged` takes `q5.e_2.f_2`. Judging by how the other files use them, `a1_2`/`z1_2`/`y0_2` are probably Scala's Option/Some/None. `q5.a_2` is probably the Array companion, and `e_2.f_2` is probably Enumeration.Value. `PlayerLayer`, `UrlLauncher` and `ResumePointFormatter` are being switched to those names at the same time. I want this layer to match, so readers see a normal optional value and not a mystery type.

I am renaming types only: the field, the getter's return type, the `Some` construction, the `scala.Array$` call and the `onModeChanged` parameter. `g1_2` and `g6.e_2` stay as they are, because I am not confident what they map to. The `onModeChanged` signature has to match the `SceneLayer` interface and `SceneLayerDefaults.modeChanged`, which means those files need the same parameter type. The lifecycle hooks that iterate over `getModels()` should keep working unchanged, since the methods they call still need to exist on `Option`. The comment says decodeResource may return null, and the sphere is still constructed with whatever comes back; this work doesn't touch that. A test should build the layer, check that `getModels()` is non-empty and holds a sphere, and confirm that a mode change still reaches `SceneLayerDefaults`.